The check for whether a customer id is already taken only looks at the first row of the customer table, so a duplicate further down goes unnoticed and the id is reported as free. It needs to compare the key against every stored customer.

The method moves the cursor to the first row and then loops `cursor.getCount()` times, building a `CustomerRecord` from the cursor on each pass and setting `state` to false when `record.custId` equals `key`. Nothing moves the cursor inside the loop, so every pass re-reads the first row. The count is right; only the advance is missing. The smallest fix is to call `cursor.moveToNext()` at the end of each pass. The counted loop already bounds the iterations, so the cursor is never read past the last row. I also have to update the comment above the loop, because it says the cursor never moves.

The empty-table path stays as it is. `moveToFirst` fails there, but `getCount()` is zero, so the loop body never runs, no record is built, and the method returns `state` without entering the loop. A null cursor also still returns true. A test should insert several customers and check that a key matching the last one yields false. It should also check that a key matching none yields true, and that a key matching only the first still yields false.